In the chat message long-press dialog, tapping the delete option does nothing. The popup is passed to the dialog's binding, but the binding ignores it: nothing is marked for rebinding and the delete text view is never wired to anything. Users expect tapping delete to remove the message, so the option needs to call the popup's delete action whenever a popup has been set on the binding.

Right now `ChatLongClickDialogBindingImpl` keeps a reference only to the root `LinearLayout` (`mboundView0`). It maps three bindings from the root. `setDialog` stores the `ChatLongClickPopup` in `mDialog` and stops there. It sets no dirty flag, fires no property-change notification and asks for no rebind. `executeBindings` reads and clears `mDirtyFlags` and does nothing more. So the dialog variable never reaches any view, and the delete entry has no click handler. That is why tapping it is inert.

My fix is to bind the delete `TextView` at index 3. That means mapping four bindings instead of three, keeping the view in a field, and clearing its tag the way the root's tag is cleared. `setDialog` then has to follow the normal data-binding pattern: set dirty bit 0x1 under the lock, call `notifyPropertyChanged(BR.dialog)`, and call `requestRebind()`. In `executeBindings`, when the dirty mask 0x3 intersects, I install a click listener that calls `dialog.delete()`. I capture the field into a local first so the lambda holds a stable reference. I also skip the listener when the dialog is null, which is the case for the first binding pass after `invalidateAll()` if no popup is set yet.

One edge case stays open: if the dialog is later set back to null, the old listener remains in place. A test should confirm that after `setDialog` and pending bindings are executed, clicking the view at index 3 calls `delete()` on the popup exactly once.